The games screen has several robustness problems. When the top games request fails, the loading shimmer stays on screen forever. The banner's auto-scroll timer keeps running after the screen is closed. With zero or one top game, the banner index drifts out of range instead of settling. The Match tab shares the failure and drift problems. When the system recreates the screen, the category pages probably fail because their category is lost. The screen should fail gracefully, stop its timer when it goes away, and rebuild its pages after recreation.

Today `settop` creates a local `Handler` and posts a runnable that reschedules itself every 2000 ms. Nothing holds that handler, so nothing can cancel it, and the timer outlives the activity while still touching `binding`. The top games `onFailure` is empty, so the shimmer is only hidden when a response arrives. The bounce logic uses exact equality. With an empty adapter, `getItemCount() - 1` is -1, so `pos` at 0 sets the flag and climbs without bound. With one item, the first branch clears the flag and `pos` goes to -1, then keeps falling. If items arrive after some ticks, `pos` can already be past the end, and the `==` check never catches it.

I'm moving the handler to a final field so `onDestroy` can call `removeCallbacksAndMessages(null)`. Tracking the single runnable would also work, but clearing everything on the field handler is simpler. The bounds become `>=` and `<=`, and the decrement only happens while `pos > 0`. That way an empty or single-item list stays at 0, and an overshoot turns back. `onFailure` now hides the shimmer, and I'm updating the comment on `initMain` to say so. `MatchFragment_h` gets the same bounds and failure changes.

Recreation also needs `GamesFragment_h` to survive the no-argument constructor. I'm storing the category in its arguments and reading it back in `onCreateView`. A test should recreate the activity and check that the page lists its games again. It should then destroy the activity, idle the main looper past a few ticks, and assert that no task remains scheduled.